Today, one missing or unreadable list file makes GetIndices stop reading, so every later list stays empty. A blank line between entries also crashes the read. Each bad file should be reported by name while the remaining lists still load. Blank lines should simply add nothing. One bad file should not silently empty unrelated lists.

Right now ReadIndexList lets the IOException from FileReader escape. GetIndices then catches it and returns, so every list after the failing one is never read. The order comment in GetIndices admits the order only matters for that reason. Separately, hasNext skips whitespace, so a blank line followed by more text reaches the body. There lineScan.next() throws NoSuchElementException, which leaves ReadIndexList and escapes GetIndices.

I'll catch IOException inside ReadIndexList and print "Cannot read list " with the path and the message, leaving Names untouched. That way each call in GetIndices stands alone. I'll guard the add with lineScan.hasNext() so empty or tab-only lines add nothing. I'm keeping the throws clause, since the close in finally may still need it; that is worth a look. The javadocs and the order comment need updating. The unit test should expect no exception for a missing file and an unchanged list, and should include blank and tab-only lines between names. The integration test should leave out Indices.csv, which GetIndices reads first. It should then check that the message appears and that Stocks is still produced.